The Reading tab's KDoc comments, in its tests and view models, label the screens "D1", "D2" and "D3". These are screen codes that mean nothing to someone reading the code without the design document they come from. The comments should describe each screen in plain words instead: the reading courses, a course's activities, and an activity's exercises. That way the documentation stands on its own.

The ReadingTabTest class KDoc walks through the tab as "D1 the reading courses, D2 a course's activities, on to an activity's exercises (D3)". Each test's KDoc opens with "D1:", "D2:" or "D3:". The landing, activities and exercises-list view models carry the same tags in parentheses. The prose around each tag already says which screen it is, so the codes add nothing for a reader who only has the code. They also tie the text to an outside numbering that may not stay current.

I plan to delete the codes and keep the wording. Where a sentence began with the tag, I will capitalise the next word. I am not renaming tests or classes, because the names theCoursesShowTheShareDone, ReadingLandingViewModel and the others are already descriptive. The change touches comments only, so behaviour stays the same and no new test is needed; the existing tests should still compile and pass unchanged. I still need to search the rest of the project for other D1/D2/D3 mentions, probably in other reading files, so the cleanup is consistent.